The UI tests are built around a sample festival dated 18–20 December 2026. That date is close, and once the real clock reaches or passes it, sessions count as past or current and the tests start failing for reasons unrelated to the code. A row-colouring test that places sessions minutes from now can also fail when run near midnight, because those times spill onto another day. The tests should give the same result whatever day and hour they run, so the suite stays trustworthy for years.

The planner tests in this file expect the sample sessions on 2026-12-18 and 2026-12-20, a "Friday, 18 December 2026" heading, and a shared planner text reading "Dec 18, 2026 07:00 PM Aurora Dawn@ Main Stage". They also look up Aurora Dawn through `getNorriRexDataElementListForWidgetId("102", "Schedules", "2026-12-18")`. All of this depends on the sample being in the future. When the calendar catches up, the app's idea of now starts to overlap the festival. Rather than freezing the clock across every Robolectric test, I'll move the whole sample far ahead, to December 2037. In that year, 18 December is still a Friday, so weekday labels like "Fri 18 Dec" and "Sat\nDec 19" stay the same. Only the year changes in the expectations.

The sample content (widgets/102.json) probably needs the same year change, and every test that edits it by matching a literal timestamp has to use the new strings. That includes the schedule widget, adapter, and alert-service tests. Any literal left on 2026 would silently fail to match and break the edit.

The row-colour test is a separate problem. It writes start times from `minutesFromNow` anywhere from two hours back to ninety minutes ahead, so near midnight those times land on different days. I'll add a helper that sets the default time zone so local time reads roughly noon. I'll reset it with `TimeZone.setDefault(null)` in the test's teardown so other tests are unaffected. The tests should pin down the exact session grouping per day, the heading text, and the shared text including the new year.